The offline lock sheet asks for the SEND_SMS permission, but the request code used for that call is named after reading phone state. Anyone matching permission results against it is misled about which permission it belongs to. The number-picker dialog also keeps a one-off local just to pass the default selection. I'd like the naming to reflect what is actually requested and the dialog code simplified, with no change in behavior.

Right now OfflineLockFragment declares REQUEST_READ_PHONE_STATE = 105 and hands it to ActivityCompat.requestPermissions together with Manifest.permission.SEND_SMS, inside the Build.VERSION_CODES.Q check. The constant's name describes a permission the fragment never asks for, so it reads like a leftover. I'll rename it to REQUEST_SEND_SMS and keep the value 105. Keeping the value matters because any onRequestPermissionsResult handler, probably in the host activity since the request goes through requireActivity(), compares against the integer. It does not compare against the name, so nothing there breaks. The constant is private, so no other class can refer to it by name. I still need to check whether another class hard-codes 105 for a different permission, because a clash would be confusing even though it predates this.

In the number-selection dialog, the local int it exists only to be passed as the checked index to setSingleChoiceItems. I'll pass 0 inline and drop the local. The default stays the first item, DeviceDetailActivity.CX_MOBILE, which matches the comment about PHONE_NUMBER's default. A test, or a manual check, should confirm that the first option is pre-selected and that the SEND_SMS request still uses code 105.